Navigation-controller access in our fragments is a leftover Java-style getter call, unlike the property-style access used elsewhere in Kotlin code. Fragments should reach it through a nullable property instead. Back navigation and passing results back, like the chosen date, must keep working exactly as they do now.

Today ChooseDateFragment calls getNavController() in four places. It pops the back stack from the confirm and back buttons. After a range is reset, it writes the "day" key into the previous entry's savedStateHandle. DayViewContainer also reaches into the fragment with fragment.getNavController() to send the tapped date as yyyy-MM-dd. The accessor probably lives on a shared base fragment. I want it to be a nullable navController property so every fragment reads it the same way. I am not keeping the old function beside it as an alias, because two names for one thing would drift.

Because DayViewContainer reads it from outside the class, the property has to stay visible outside the fragment and not become protected. It also has to stay nullable, so every existing ?. chain still does nothing when no controller is available. The other callers need the same switch: EventDetailFragment, EventMoreFragment, AppendableListSearchFragment and any others. Otherwise they will not compile. A test should check that tapping a date and confirming still puts the "day" pair on the previous entry and pops the stack. It should also check that the plain back and confirm buttons just pop, without writing a result.